The image slider on the product details screen is written against names that are hard to follow and do not match the slider library's documented API. The listener interfaces, callback methods, slide class, Glide request options, transformer and indicator enums, and the stop call all go by short letter names such as c_2, a_2, b_2, a() and b(). The screen should use the library's real, readable names and keep the same slider behaviour and settings. That way it builds against the library as published, and the next person can understand and change it.

Right now the activity implements two slider interfaces through unclear names: com.glide.slider.library.h.a_2.e_2 and c_2.h, with c_2 imported from the library's tricks package. Its callbacks are overloads called a(int, float, int), a(a_2), b(int) and c(int). The slider setup works the same way. A RequestOptions chain of b().a(DiskCacheStrategy.a).b(res).a(res) is built. Each slide is made with new h.b_2(this) and set up through several a(...) calls. The transformer and indicator come from SliderLayout.g_2 and SliderLayout.f_2. The custom animation is g.a_2. slider.a(this) registers the listener, and slider.b() runs in onStop. None of this says what it does, and it probably won't resolve against the library's published classes at all.

The fix is to match each call to the library's real API by signature and by its role in the code. The tricks-package type becomes ViewPagerEx and the listener becomes ViewPagerEx.OnPageChangeListener. Its three callbacks become onPageScrolled, onPageSelected and onPageScrollStateChanged. The slide type becomes BaseSliderView in the slidertypes package, with its OnSliderClickListener and onSliderClick. The concrete slide becomes DefaultSliderView. Setup becomes image, setRequestOption, setProgressBarVisible, setOnSliderClickListener, bundle and getBundle, then addSlider. The enums become SliderLayout.Transformer and SliderLayout.PresetIndicators. The animation becomes DescriptionAnimation in the animations package, the listener call becomes addOnPageChangeListener, and onStop calls stopAutoCycle.

The risky part is the overloads that share a name. In the RequestOptions chain, the no-argument b() reads as centerCrop. The two calls that take the drawable are placeholder and error. Both pass R.mipmap.product_sample, so a swap would not show on screen, but I still want them in the right order. DiskCacheStrategy.a is probably ALL. I'll check that against the Glide version in use, because picking the wrong constant would quietly change caching. The same care goes for the slide's a(...) calls: the String is the image, the RequestOptions is the request option, the boolean is progress-bar visibility, and the listener is the click listener. With the Bundle, one call sets it and the other reads it back to store "extra".

I could keep the odd names and add a comment on each one. That doesn't fix the real problem, which is that the names don't match the library. Real names also let the compiler check every override, so each @Override has to line up with an actual interface method.

Other things need a look too. There is an override between onSliderClick and onPageSelected that I am not touching here. I need to confirm it matches the interface's remaining method. Other screens probably use the slider or Glide under the same odd names and will need the same treatment. The build's dependency on the slider library also needs checking, so that these package names (slidertypes, animations, tricks) exist in the version it pulls in.

Behaviour has to stay the same. Each slide carries its name under "extra", as before. The transformer is still Accordion, the indicator is still Center_Bottom, the duration is still 4000, and the background colour call is unchanged. Auto-cycling has to stop in onStop before super.onStop(). A test should check that the activity compiles against the library. It should also check that after setup the slider holds one slide per image URL, each with the matching "extra" string. Finally, it should confirm that stopping the activity halts the auto-cycle.